InterstitialAdCallback still implements the old listener interface and takes the old error type. The ad listener callbacks across the app are meant to share one listener contract and one error type. This class should move onto that contract and keep compiling alongside the other callbacks.

Right now InterstitialAdCallback imports ad.core.AdListener and overrides onAdError taking app.error.AdError. The other callbacks, such as AdLoadCallback, WithdrawAdListener, RewardAdListener and BottomAdListener, are moving to ad.core.AdEventListener and app.error.AdErrors. Once that happens, this class is left with an override whose parameter type no longer matches. That stops it from compiling as a listener for the same pipeline. The behaviour stays the same: on error it still logs an event through EventTracker using the activity's page name.

I'm importing AdEventListener under the alias AdListener, so the class header and the other overrides keep their current names. That keeps the change small, the same way the sibling files do it. A full rename would touch more code for no gain. I still need to check that the remaining overrides, such as onAdPriceReported, have signatures that match AdEventListener. Other files that still reference the old types need the same update. A test should check that onAdError with an AdErrors value still logs exactly one event.